The coroutine lambdas in the UI layer, CollectSyncLambda among them, are written against opaque, unclear type names: J3.i_2 for the base class, H3.d_2 for continuations, a4.y_2 for the scope. Readers cannot tell these are ordinary suspend lambdas. They should name the standard kotlin coroutine types, so the code is readable and matches the rest of the coroutine code, while behaving exactly as it does now.

Today CollectSyncLambda extends J3.i_2 and takes an H3.d_2 completion. Its create ignores the value and rebuilds a lambda over the same rows, repository and criteria. Its invoke casts the scope to a4.y_2 and the completion to H3.d_2 before calling invokeSuspend with D3.p_2.a. These names are unclear. From the super(2, completion) call and the create/invoke/invokeSuspend shape, they probably mean SuspendLambda, Continuation and CoroutineScope. I will spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the extends clause, the constructor, create's signature and the casts in invoke.

I am not adding imports in this file. Qualified names keep the edit local, and sibling classes such as ResetFieldsSuspend take the same approach. P3.e_2 and D3.p_2.a stay as they are. Renaming them is a separate step, and I don't want to guess their meaning here. The same edit runs across the other suspend lambdas, so those need matching changes for the types to line up.

Behaviour must not change. create still returns a fresh instance, and a wrong-typed scope or completion still throws ClassCastException before the body runs; the comment already says so. A test should check that invoke with a real scope and continuation runs the body. It should also check that passing a non-scope object as the first argument throws ClassCastException.